When the share panel's channel list has one entry that sets a content type, such as WeChat friends sharing a picture, and a later entry that gives no content type, such as WeChat moments, the earlier choice is lost. Every type falls back to its default, so WeChat friends shares the page instead of the picture. An entry without a content type should leave the other channels' types alone, and only its own channel should use its default.

In buildChannelList, each entry in the list reads an optional contentType, which starts at -1, and always passes it to assignShareType. There, a -1 does not mean "leave this channel alone". It resets all five types (wechatType to 101, wechatTimelineType to 104, qqType to 106 and so on), whatever the channel is. So a channel 2 entry with contentType 1 sets wechatType, and then a following channel 3 entry with no contentType wipes it back to 101. The existing comment even says so outright: an unknown channel with -1 resets everything.

I don't want to give assignShareType a per-channel reset, because its -1 branch is the one place that holds the defaults. I would rather use that branch exactly once. When the shareModel is first created from the first supported entry that has shareInfo, I call assignShareType with -1 so every type starts at its default. After that, I call assignShareType only when an entry really carries a contentType. A missing contentType then keeps whatever has been set so far, and channels that no entry mentions keep their defaults. The comments on both sides need rewording so they say that -1 is passed only for a new model. Entries that come before the model exists still reach the assignShareType call if they have a contentType. How that behaves with a null model is unchanged and still needs a look.

A test should build a list with channel 2 and contentType 1, then channel 3 with no contentType. It should check that wechatType is 102 and wechatTimelineType stays at its default of 104.